Classes elsewhere in the volume package, such as a helper or a test in the same package, need to read and set the snapshot wizard's name text fields, its storage array facade and info, and the volume candidate info array. They cannot do so now, because these members are private to the class. They should be reachable from within the package without being exposed to other packages.

The class keeps its state in private fields. Among them are the two JTextFields for the snapshot volume name and repository name, m_Facade, m_StorageArrayInfo, and m_FEVolCandidateInfos, which defaults to null. Many related classes are being moved into the v1153api1 sam.volume package together. Something in that package probably needs direct access to these five members, for example to fill in the names or to supply a facade and candidate list. The simplest fix is to drop the private modifier so they become package-private. I prefer that to adding getters and setters, because it keeps the class's shape and avoids widening access beyond the package. It also avoids public accessors that outside callers could begin to depend on. The other fields, such as m_SnapshotVolumeName, m_VolCandidate and m_FreeExtents, stay private.

I still need to check which same-package code actually touches these fields. Anything that does must respect that m_FEVolCandidateInfos can be null and that writing to the text fields does not bypass their document listeners. A test in the same package should set the name fields and the facade directly and confirm that the wizard reads them.